State updates on SwipeLocalState go through the static copy$default helper with a bitmask that marks which fields keep their old values. That intent is hard to read and easy to get wrong. Updates should spell out every field passed on, with unchanged behaviour.

In MappingFunction, case 8 builds a filtered profile list and calls SwipeLocalState.copy$default with mask 2, which keeps likedUserIds. Case 10 uses mask 1, which keeps profiles and replaces likedUserIds with IntValued.combine of the old ids and list. Each meaning lives only in the mask value and a comment beside it. I will call the instance copy directly and pass the kept field through its getter: getLikedUserIds() in case 8, getProfiles() in case 10. Then the call states which field is kept.

The same mask calls appear for SwipeLocalState in ListUpdateAction and for InviteMemoryState in StateFlowController, so I convert them together. There, mask 6 means the false passed as the flag is ignored, so the explicit form must pass isPaginationBlocked(), not false. Tests should check that each case replaces only its intended field and keeps the other, including the combined likedUserIds in case 10.